The main screen does not redraw when the session state changes. If the session moves from Locked to Unlocking, the screen keeps showing the old content, such as the add-files button, until something else happens to force a recomposition. The screen should follow the session phase as it changes so the user always sees the current state. The same applies to changes in the session's entries.

Today `root` in `ScreenLambda` reads `SessionManager.getState()`. That is a plain read of the backing state flow's value, so the UI runtime has nothing to observe. A later `setState` changes the value, but no recomposition is scheduled, and the screen stays on whatever phase it saw last. The fix is for the composable to read the state in a way the runtime tracks. That means the equivalent of `collectAsState()`: a remembered mutable state, seeded with the flow's current value, plus a launched effect keyed on the flow that collects into it. Each write to the remembered state then schedules a redraw. I'll write a small `collect(Composer, StateFlow)` helper rather than inline this, because I also want `SessionManager.entries` observed the same way. Its value isn't used here, but collecting it makes entry changes redraw the screen too.

`SessionManager` currently keeps its `MutableStateFlow` private behind `getState()`. So it needs a read-only `stateFlow()`, marked `@JvmStatic`, for this Java caller. Keying the effect on the flow object means it survives recompositions and restarts only if the flow instance changes. A test should start the activity, check the add-files text is present, set the phase to Unlocking and idle the main looper. It should then assert the unlocking text appears and add-files is gone, and finally restore Locked and confirm add-files comes back.